The Af90 screens (SCA OTP SMS, SCA init, KeyPass local and remote, and SMS-unavailable) still set their batch, BellaRen and notation members through the abstract activity's own members injector. Other feature components are moving these three members to the shared injector in `fr.lorveto.android.common`. That leaves two paths writing the same base-activity fields, and a change to one path can silently skip these screens.

I want all five Af90 activities to receive batch, BellaRen and notation through the common base injector, like the other components do. Everything else they receive should stay exactly as it is today.

In this component there are five inject methods: `injectSmsActivity`, `injectInitActivity`, `injectLocalActivity`, `injectRemoteActivity` and `injectUnavailableActivity`. Each begins with the same six base-activity calls on `AbstractActivity_MembersInjector`: batch, analytics, BellaRen, repository, notation and celebrus. After those come the subclass-specific members, such as the green-lock manager, SMS OTP, init gateway or digital key. Three of the six base values are built locally by this component (`provideBatchInfo`, `provideBellaRenModule`, `provideRatingPresenter`). The other three are pulled from the app component through `Preconditions.d`.

The need comes from the other components being aligned. The country selector, the home factory, and the WebView and transfer-history components now route batch, BellaRen and notation through `fr.lorveto.android.common.BaseActivityInjector`, and two of them also use the renamed `injectBatch`, `injectAnalytics` and `injectNotation`. If the Af90 screens keep writing those fields through the abstract activity injector, there are two owners for the same state. Probably only one of them will be kept up to date. So I am moving exactly the three locally built members to the common injector. Analytics, repository and celebrus stay on `AbstractActivity_MembersInjector`, which matches what the country selector and home factory do for the same three members.

One option the code suggests is to add an import and write `BaseActivityInjector.injectBatch`, the way the WebView and transfer-history components do. Instead I am writing the fully qualified name at each call. That keeps the file's imports untouched and avoids any doubt over which `BaseActivityInjector` is meant. It matches the qualified form used in the country-selector and home components. A broader rewrite that also moves analytics, repository and celebrus, or that moves the green-lock and subclass injectors, would go beyond what the sibling components did. It would also widen the risk for screens tied to authentication flows, so I am not doing it.

Ordering matters here. The doc comment on the local activity says the inject methods must be kept in step, and the others depend on base fields being filled before subclass fields. I keep each call in its current slot, so the sequence of batch, analytics, BellaRen, repository, notation, celebrus and then subclass members is unchanged. The arguments stay the same provider calls. Each inject still builds its own batch, BellaRen and rating presenter per call, as today. The common injector's methods have to accept these Af90 activity types, which are presumably subclasses of the shared base activity. I still need to confirm that they compile against the `fr.lorveto.android.common` signatures. I also need to confirm the parameter types match what `provideBatchInfo`, `provideBellaRenModule` and `provideRatingPresenter` return.

All five methods must change together. Leaving one on the old path would bring back exactly the split this work removes. Beyond this file, I should probably check other components that still call `AbstractActivity_MembersInjector.injectBatch`, `injectBellaRen` or `injectNotation`. Once nothing depends on those three, they may be candidates for removal, but that is a separate step.

A test should inject each of the five activities through the component. It should then assert that batch, BellaRen and notation are set and non-null, and that analytics, repository and celebrus still hold the app component's instances. It should also check that subclass members such as the SMS OTP wrapper or digital key interactor are still present, so that ordering or a missed method shows up as a failure.